The stats page controller no longer lines up with the APIs it depends on. The selector view controller, the app's navigation helper, the stats utility and the manifest have been reshaped with new parameter, method and property names, and the stats page still calls the old ones, so it no longer builds. The stats page should work exactly as before with the new APIs. The stat-type, weekly-goal and first-day-of-week selectors should log, save and refresh as they do today, and the month label, stat text and goal progress should read the same.

Right now StatsPage is a singleton Page. It reads isLoading from manifest.isLoading and its title from manifest.pageTitle. It opens three SelectorViewControllers: one for stat type, one for the weekly goal with options 1 through 30, and one for the first day of the week. Each is built with onSelect and initiallySelectedOption and shown through App.presentController. The label and value helpers call StatsUtil.getStatTitle and getStatValue with a named month argument. The weekly goal and first day of week come from the getter functions StatsUtil.getWeeklyGoal() and StatsUtil.getFirstDayOfWeek().

The surrounding code has moved on. SelectorViewController now takes onOptionSelected and defaultOptionId. Navigation goes through App.pushViewController, which PostPracticeViewController already uses for its pose list. StatsUtil exposes weeklyGoal and firstDayOfWeek as properties, and its stat title and value functions name their parameter yearMonth. On the manifest side, the page reads statsPageTitle and displayStatsPage. The fix is to adapt each call site and leave the behaviour alone. Every option list, logEvent name and payload, UserPrefs key and view.refreshPage() call stays as it is.

I'm renaming call sites in this file rather than adding compatibility shims on the other side. The other files are already being renamed together, for example StatsPageView switching to the CalendarView's new parameter names. Keeping old aliases would just leave two spellings of every API. For the StatsUtil calls I keep named arguments (statType =, yearMonth =) rather than going positional. That keeps the month argument from silently binding to the wrong parameter if the signatures shift again.

StatsPageView also changes how it talks to this object. It now calls StatsPage.getDisplayAllAppTypesFlag() and setDisplayAllAppTypes(...), which already exist here, and it reads StatsPage.currentMonth for the calendar. So the view's new expectations fit what this object already offers. I also add a small instance accessor that returns the object itself. It probably serves callers elsewhere that expect that style, and I still need to check which ones use it. The one mapping I want to look at twice is isLoading. It now reads manifest.displayStatsPage, and I should confirm that field really carries the loading state the page expects, not just whether the page is visible.

Edge cases mostly carry over. The stat-type callback still force-unwraps StatType.findById twice, so an id that isn't in the options would still throw. That isn't made worse, since the options come from the same StatType set. The weekly goal default comes straight from StatsUtil.weeklyGoal. If that value falls outside 1 to 30, the selector's defaultOptionId handling decides what is highlighted, and I should check how it treats an id with no matching option. Month navigation still checks no bound, as the existing comment says.

A test should pin down the selector wiring for each of the three selectors. Choosing an option should log the same event name with the same map keys, write the right UserPrefs key, and trigger refreshPage. The controller should be pushed through App.pushViewController, with defaultOptionId equal to the current stat type, weekly goal or first day of week. getGoalProgress should still format as the this-week count, " / ", then the goal, for example "3 / 5". getMonthLabel and getStatsText should pass currentMonth through as yearMonth.